The patch module still reads and writes preferences through the old PreferenceUtil helper from app.core.common.util. The rest of the app is moving to the shared SpUtil helper. The Sophix patch-version write should go through that same helper, so preference access is consistent everywhere.

When Sophix reports CODE_LOAD_RELAUNCH, PatchLoadListener stores handlePatchVersion under "SOPHIX_PATCH_VERSION". It does this through PreferenceUtil.getSharedPreferences(context) and calls commit(), so the value is on disk before the callback returns. PatchManager reads "SOPHIX_ACCOUNT" through the same old helper. IApplication already uses SpUtil, so keeping PreferenceUtil here leaves two routes to preferences. I am swapping the listener to SpUtil.getPrefs(this.context) and changing the import. I am doing this instead of keeping a wrapper around the old helper.

The main risk is the backing store. SpUtil.getPrefs probably needs to return the same SharedPreferences file that PreferenceUtil returned, or an earlier patch version and account stop being visible. I still need to check that. I am keeping commit() rather than apply(), since the relaunch depends on the write being synchronous. PatchManager needs the same swap. A test should check that after the relaunch callback, SpUtil.getPrefs holds the version as a string.